Several test classes fetch the WebView's client in different ways. Some call the Robolectric shadow directly, and others reach into NetworkTest for its static helper, which ties unrelated tests to that class. I want one shared way to get the client from any test that extends the common harness, so the tests read the same and don't depend on each other.

HomePageTest currently writes shadowOf(activity.webView).getWebViewClient() inline in two tests: the custom CSS/JS one and the progress-indicator one. NetworkTest has a static client(MainActivity) helper that does the same thing. LinksTest and LocationNotificationTest borrow it as NetworkTest.client(activity), which couples those tests to a sibling test class just for a one-line accessor. AppHarness already holds similar shared accessors such as loaded(activity), so that is the natural place for the helper. Every one of these classes extends AppHarness.

I'll move client into AppHarness next to loaded, with the WebViewClient import it needs, and delete it from NetworkTest. Callers then use the unqualified client(activity). That covers the two inline calls here and the NetworkTest.client calls in LinksTest and LocationNotificationTest. NetworkTest's own callers keep compiling because they inherit the helper. Behavior doesn't change, so the existing assertions stay as they are. The only thing to confirm is that everything compiles and still passes.